When a user taps the customer service phone number on the shop-opened success screen without having granted the call permission, the app asks for the permission but then does nothing. They have to tap again to call. Granting the permission should start the call right away.

Right now checkCallPhonePermission asks for CALL_PHONE with request code 201 when it is missing, and only dials through the else branch when it is already granted. The comment there says so plainly: a click without the permission just prompts and never dials. The activity does nothing with the permission result, so the grant goes unused. I'll override onRequestPermissionsResult, keep the super call so BaseActivity and any fragments still see the result, and dial only when the request code is 201 and the first result is PERMISSION_GRANTED. I'll also update the comment.

The result callback doesn't receive the number that was tapped. So I'll read it again from tv_open_shop_customer_tel_num and hand it to callPhone. That only works if the number shown in that view is the one checkCallPhonePermission was given, which I still need to check. Reading the view avoids adding a field to hold the pending number.

Denial, and an empty grantResults when the dialog is cancelled, must not dial. A test should pin down all three cases: grant dials, deny does not, and an empty result array does not crash.